The formation-filling method in the points fragment takes its player list through a parameter with an unclear name, `list__`, which says nothing about what it holds. Anyone reading how starters are split into the goalkeeper, defender, midfielder and forward rows has to work that out. The parameter should have a descriptive name, and the method should behave exactly as it does today.

Today `fillFormationPlayer` in `MyPointsFragment` receives the starting players as `list__`. It passes that list four times to `Functions.getInstance().getPositionBaseList`, once each with `Configs.POSITION_GK`, `POSITION_DF`, `POSITION_MF` and `POSITION_FW`. Then it clears each `player_container_*_ll` row and refills it. The doc comment already describes the list as the starters, but the name gives no hint of that. I am renaming the parameter to `players` and updating its four uses inside the method. Nothing else depends on a parameter name, so callers, the position filtering, and the clear-before-refill behaviour all stay the same.

`MyPointActivity` has a method of the same name with the same `list__` parameter and the same four calls. I am renaming it there too so the two copies keep reading alike. I am tempted to also tidy the odd casing in `GK_LIst` and its siblings, or to merge the duplicated method into one shared helper. I am leaving both for later so this stays a pure rename with nothing to review beyond it. No new test is needed; compiling, and seeing that the rows still fill by position, is enough.